The class deploy code in the master module still uses its own SystemUtil, TimeUtil and ApplicationDto copies. Shared code elsewhere also defines these, so two versions can drift apart. This code should use the shared commonbo utilities and the managerops deploy ApplicationDto, as the other deploy code does.

This class deploy file imports SystemUtil and TimeUtil from master.util and ApplicationDto from master.util.dto. The app, service-group and deploy-history code is being moved to commonbo.util for SystemUtil and TimeUtil. The master.util.dto code and the DOF layer that returns ApplicationDto are being moved to managerops.deploy.dto. If this file keeps the old imports, it mixes two ApplicationDto types with the DOF. That probably fails to compile, or at least needs conversions. So I repoint the three imports and leave the other master imports, ResourceInfoUtil and ConfigOpsMgr, as they are.

One thing needs a look. I'm adding a new master.util.TimeUtil that only has getTimeToString. If this file calls a TimeUtil method other than getCurrentTime, the commonbo version has to provide it. The same goes for every SystemUtil call. A compile of the module plus a class-deploy flow that checks timestamps and resolves the application would confirm nothing changed.